The database tests in AppDatabaseTest repeat the same setup and checks over and over. Several tests build a database, put one row in every table, and close it before doing anything else. Several others walk every table and assert its row count. Because each test carries its own copy, the tests are harder to read, and any change to how the starting file is made or how counts are checked has to be edited in many places. I want the tests tidied so each one states its intent plainly. Test behaviour and coverage must stay exactly the same.

Right now reopenedFileKeepsItsRows, fileWithoutRoomTableOpensOnlyWithTheRightSchema and otherVersionNeedsMigrationOrIsRebuilt all open with the same three steps. They build an AppDatabase from builder(), call insertRowInEachTable on writable(db), and close it, only to produce a file on disk. Separately, reopenedFileKeepsItsRows, otherVersionNeedsMigrationOrIsRebuilt and the clearAllTables test each loop over TABLES and assert count(writable(db), table) against an expected value, passing the table name as the message. The duplication is the whole problem; nothing is behaving wrongly.

I'll add two private helpers. The first is createFileWithRowInEachTable, which performs the build, insert and close and returns nothing. None of the callers keep that first instance, they only need the file left behind. The second is a static assertEachTableHolds(db, rows) that runs the loop and keeps the table name as the assertion message, so a failure still says which table is off. I'm choosing a loop helper that takes the expected count over separate helpers for "empty" and "one row", because the call sites need both 0 and 1.

One detail comes up at each call site. The tests currently declare db up front and reassign it later. Once the setup moves into the helper, the first real AppDatabase declaration in those tests moves down to where the database is opened for checking. fileWithoutRoomTableOpensOnlyWithTheRightSchema still checks only TDownloadData after dropping room_master_table, so that assertion stays as it is. The clearAllTables test keeps its own build and insert, because it needs the same open instance afterwards. The helper closes the database, so it doesn't fit there. Only the loop gets replaced in that test.

This is a pure refactor, so no new test is needed. What must still hold is the original expectations: one row per table after reopening, zero rows after destructive fallback with exactly one destructiveMigrations callback, zero rows after clearAllTables, and the "migration from 2 to 1" refusal message. All of these remain intact.